PhotoBrowseView, the full-screen photo pager, no longer lines up with the photo view it drives. The drag-to-dismiss listener and the photo-view callback it relies on now belong to the gallery photo view rather than to PhotoViewAttacher. The tap listener's method has a real name, which the current override does not match. The pager needs to build again, and tapping a photo must still close the browser.

Right now PhotoBrowseView implements PhotoViewAttacher.PhotoViewCallback. For each page it creates an anonymous PhotoViewAttacher.OnDragDismissListener with a method named a(). Its tap listener is a PhotoViewAttacher.OnViewTapListener whose override is also called a(view, x, y). The photo view's setPhotoViewCallback and setOnDragDismissListener probably expect the interfaces nested in GalleryPhotoView now, so the class should implement GalleryPhotoView.PhotoViewCallback and build a GalleryPhotoView.OnDragDismissListener. The tap interface stays on PhotoViewAttacher, but its method is onViewTap. An override still named a would not compile under @Override, or would never be called, and then a tap would no longer dismiss.

I'm keeping the change to type references and the one method name; the method bodies stay as they are. The drag listener's override stays a(), and I still need to check that GalleryPhotoView.OnDragDismissListener really declares a method with that name. I also need to confirm that the PhotoViewCallback methods this class implements match what GalleryPhotoView declares. A test should pin down that a tap on a page calls dismiss(), and that a drag past the edge resets maskView's alpha and ends in the dismiss path.